The good-student share card picks its description text by indexing desInfos with a hard-coded random range of 0 to 4. If the list ever has a different number of entries, some descriptions never appear or the app crashes. Every entry should be equally reachable regardless of list length.

Right now GoodStudentShareViewModel builds the ShareStudentImageInfo with desInfos[Random().nextInt(5)], and the comment next to it says the same thing: an index from 0 to 4. That only holds if desInfos has exactly five entries. If the list is longer, the entries past index 4 are never chosen. If it is shorter, the lookup goes out of bounds and throws while the share info is being built. The literal 5 is a second copy of the list's length, and the two can drift apart without anyone noticing.

The simplest fix is to use desInfos.size as the bound so the random range always matches the list, and to update the comment to match. An empty desInfos would still fail, because nextInt rejects a bound of zero, so I should probably check that the list is never empty. A test should confirm that every index of desInfos can be chosen and that no index outside it ever is.